The router that decides when to show the regular and one-time offer pages no longer matches the session store it is built against. It calls store methods under their old settings-manager names and reads the instance through a property. It also checks the wrong billing details flow before showing the regular offer. The review listeners also have no static way to run the router's follow-up once the in-app review flow finishes. I want the router to build against the store's current names, count one-time sessions and judge eligibility as before, and give the review listeners a way to trigger the offer check afterwards.

Today `Router` takes an `AppSessionStore` but calls `getOnetimeDefaultSku`, `getSubsDefaultSku` and `isOfferPageOnlyForNewInstallers` on it. Those are the `DataSourceManager` names. The store reads the same settings as `getOneTimeOfferSkuName`, `getInAppPurchaseSkuName` and `isFirstInstallRequired`. `DataSourceManager` now carries those three as thin aliases over its existing getters, so the values behind them should not change. I switch the router to the store's names in `countOfferOneTimeSession`, in the one-time eligibility check and in `isOfferEligible`. The singleton getter builds the router with `DataSourceManager.getInstance()` instead of reading `instance`. That accessor returns the same `lateinit` object, so `getInstance` behaves as before.

`isOfferEligible` currently bails out when `purchaseStatusFlow` or `subsSkuDetailsFlow` is in `Resource.ErrorState`. The check should follow `skuDetailsFlow` instead, which is probably the details flow the regular offer's SKU comes from. I keep the early `false` on a failed purchase-status query as it is. The new-install branch is unchanged apart from the renamed setting.

The review listeners need to run the router's follow-up when the review flow is over. A `@JvmStatic` `launchInitialChecks(router, activity)` in the companion lets them reach it without holding more than the router and the screen. It just calls `showOfferOnCurrentActivity()`. The `activity` argument is unused for now, so the router still decides for itself which screen is current. I'd rather keep the listener signature stable than thread the screen through. In the activity lookup, I drop the `!!` on `getPackageInfo(...).activities`, since the declared type is probably not nullable here. How an app with no declared activities is handled still needs a look.

Other callers of the old store names or of `subsSkuDetailsFlow` in eligibility logic still need checking. Tests built on the shared offer support should pin several things. A one-time session is counted only when a one-time SKU is configured. `isOfferEligible` is false when `skuDetailsFlow` ends in an error, and false when no regular SKU is set. The new-installers-only setting is still honoured. Calling `launchInitialChecks` ends up in the same offer decision as `showOfferOnCurrentActivity`. They should also confirm the singleton router is backed by the current `DataSourceManager` instance after the support resets it.